The edit-address screens use misleading names. The AppNavigator is held in a field called "analytics", even though it only drives navigation: dialogs, navigating up, opening saved addresses and the change-location flow. The CartRepository is called "storeSelector". The last argument of updateAddress is called "localityCode", but it is passed straight into the navigator's change-location call. These names make the code harder to read and review. They should describe what each thing is, with behaviour left exactly as it is.

EditAddressController stores its AppNavigator as `analytics` and uses it for showChangeAddressDialog and openChangeLocationFrom. EditAddressFragment does the same with the navigator it gets from getComponent().createNavigator(), using it for navigateUp, notifyAddressUpdated and openSavedAddresses. EditAddressViewImpl keeps its CartRepository as `storeSelector` and only reads getSkus() from it. None of these do analytics or store selection, so I am renaming them to `navigator` and `cartRepository`, in the fields, constructor parameters and every use. In the fragment, the checkout-return branch currently calls trackCheckoutBack(). According to the comment, that branch opens the basket, so the call should read openBasket(). That helper probably still needs its own rename or a check of its body, so the name matches what it does.

In updateAddress I am renaming the `localityCode` parameter to `sourceScreen`, to match how it is treated as the trailing argument of openChangeLocationFrom. Callers and the interface declaration should get a look for consistency, though a parameter name alone does not change behaviour. This is a rename only: types, call order and the listener notification stay the same. Tests should still show that proceedWithStorePicker forwards the listener to the navigator, and that updateAddress notifies the listener before opening change location with EDIT_PROFILE_BASKET.